Several Robolectric test classes repeat the same block that measures and lays out an activity's decor view on a 1080x1920 screen. Several also repeat the code that fakes WeChat's reply to a share request. Each test should reach for one shared helper so the copies can't drift apart.

Right now HistroyActivityTest.open() builds the activity and then measures and lays out the decor view itself with exact 1080 by 1920 specs before idling the main looper. FollowAlbumListActivityTest and FolderListActivityTest have the same block, and SearchwordFoldersActivityTest has its own package-private static laidOut. The WeChat reply is also copied between ImageSlideActivityTest and ShareHelperTest. It builds the bundle, sets the MMessageActV2 args, sends, and starts WXEntryActivity. TestPicsApp already holds shared statics like waitFor, so it is the natural home. I'll add laidOut(View), which returns the root so it can be chained inside a waitFor lambda, and replyAsWeChat(Intent, BaseResp).

The other tests could import SearchwordFoldersActivityTest's existing helper instead, but that ties unrelated tests together. In this file the View import becomes unused once the inline block goes, and TestPicsApp has to be imported. The layout behaviour stays the same, so the existing assertions should pass unchanged.